The board layout classes that extend WheelBase each name their private fields differently for the same concepts. In HexBoardLayout the markers list is called pieces, the active handles emptyCells, the index table indexTable, the marker groups lines and the stroke width edge. The sibling layouts use yet other names. A reader has to translate between names and accessors in every class, which makes the layouts hard to compare and easy to misread. Each layout's fields should carry the same names as the WheelBase accessors that return them, with no change in behaviour.

HexBoardLayout already keeps rings, pool and flags under names that match their purpose. The other five fields do not. getMarkers returns pieces, getActive returns emptyCells, getTable returns indexTable, getGroups returns lines, and getStrokeWidth returns edge. Nothing here is broken. The values are computed in the constructor and handed straight back by those overrides. The trouble is only that each field name says something different from the accessor. lines and emptyCells even suggest meanings that are not right: the groups are arcs of markers, and the active list starts empty but is not a list of empty cells.

I will rename the fields after their accessors: markers, active, table, groups and stroke. StarBoard, RingBoardLayout and TilingLayout are getting the same treatment, so every WheelBase subclass will share one field vocabulary. A reader can then move between layouts without keeping a mapping in their head. I could rename the accessors instead, but they override WheelBase and other code calls them, so that would spread much further than a private rename. I could also pull the shared fields up into WheelBase, but that changes how and when the constructors assign them. That matters because the constructors read values such as getRadius() and getStrokeWidth() while they are still running. A plain rename of private fields stays inside each class and keeps the construction order exactly as it is.

One spot needs care. The constructor builds a local array named table and then assigns it to the field. Once the field is also called table, the assignment must keep the this. qualifier, or it becomes a self-assignment of the local and leaves the final field unassigned. The compiler would catch the missing final assignment, but I would rather write it correctly from the start.

I also need to keep the ordering comment accurate. The flag array is sized from getGroups().size(), so it must be built after groups is assigned. The comment that names the old field has to name the new one. The other comments, such as the one explaining that getStrokeWidth returns the half-chord value, do not name an old field and can stay as they are.

Since these are private fields, I expect no callers outside the class to break. Still, anything that reaches fields by name, such as reflection, serialization or debugging helpers, probably deserves a quick search before I call it done. The remaining layouts that are not yet converted need the same renaming so the scheme is complete.

A test should pin down that behaviour is unchanged for HexBoardLayout. It should check the following:
- getMarkers has 86 entries, in the arc order the constructor builds.
- getGroups holds 8 lists, and the flag count equals the group count.
- getStrokeWidth is about 0.1305 at radius 1.
- getActive starts empty.
- getTable returns the same table the constructor filled.

Running the same checks on the sibling layouts would confirm that their renames kept their outputs identical too.